The name of the NSLog logger is written out as the literal "NSLog" in several places: the debug-level check, the warning about SQL logging, and the bridge's own logger. If that name ever changes, these checks would quietly look at the wrong logger. All these places should share one definition of the name.

Right now CktlSlf4JConfigurator looks up org.apache.log4j.Logger.getLogger("NSLog") in two places. One is in nsLogDebugEnabled. The other is in the warning that explains why SQL logs won't appear, where the current level is printed. NSLogToSLF4JBridge already exposes a public LOGGER_NAME constant set to "NSLog". Yet the bridge still builds NSLOG_LOGGER from its own literal. Nothing ties these strings together, so a rename in one spot would break the debug check without any error at compile time.

I'll point both configurator lookups and the bridge's LoggerFactory.getLogger call at NSLogToSLF4JBridge.LOGGER_NAME. The bridge is the class that actually writes to that logger, so it is the natural owner of the name. A second constant in the configurator would just bring back the duplication. The value stays the same, so behaviour doesn't change. A test could assert that nsLogDebugEnabled follows the log4j level set on the logger named by LOGGER_NAME.